Two chat features are missing. A member cannot send a picture in a chat; the only way a photo message appears today is if one is written straight into the message store. The Block entry on a member's profile does not do anything useful, and a blocked member can keep writing to the person who blocked them. I want a photo picked from the device album to be uploaded and delivered to both sides of the chat, with a push notification. I want Block and Unblock to work from the profile menu after a confirmation. While a block is in place, the blocked member's messages should be refused with a clear explanation.

The chat test now builds a photo message itself. It uploads a bitmap, adds a document with an `immg://` body to the room's messages collection through `FirebaseFirestore`, and checks that the bubble hides its text and shows `imgchat`. That proves rendering only. Nothing exercises a member actually choosing a photo, so the sending path can be missing or broken and the test still passes. On the profile side, `onOptionsItemSelected` handles sharing but has no branch for `R.id.blockuser`. The activity already keeps `IsIDBlocked` and has `AskBeforeSendBlockChat`, `IsUserRigester` and `GoToRigester`, so the pieces exist but the menu item is probably not reaching them. I still need to check whether the chat screen looks at block state at all. It probably does not.

For photos, I want the test to go through the real button, `btn_chat_photo`. It should capture the `ACTION_GET_CONTENT` request, write a small red JPEG into the app's files directory and hand its `Uri` back as the result. Then both threads, Adam's and Bella's, must show the image and hide the text. The last OneSignal notification's English content must start with `immg://chat_b<run>_`. That pins the storage naming to the sender and proves the upload happens before the message is sent. Driving the picker result is better than keeping the direct Firestore write, because the direct write skips exactly the code I'm adding. The manual storage fixture and the Firestore, HashMap and Map imports go away with it. The full-size popup on tap stays as the last assertion.

On the profile, the block item's visibility and title should follow state. So I'll add `onPrepareOptionsMenu`: the item is shown only when `IsUserRigester()`, and its title is `lbl_unblock` when `IsIDBlocked` and `lbl_block` otherwise. Selecting it asks `ask_unblock_member` or `ask_block_member` through the existing `AskBeforeSendBlockChat`. Unregistered users are sent to `GoToRigester`. The state loads asynchronously, so the test helper clears and refills a `RoboMenu` inside `waitFor` until the title matches. Only then does it click the item, check the dialog's question and press the positive button. It confirms the result on the backend through `isUserBlocked` and the `is_blocked` field rather than trusting the UI.

The chat needs a `blockedByPartner` flag that is refreshed when the screen resumes. A block can change while the chat is in the background, and re-checking on resume keeps a stale chat from slipping through. Blocking is one-directional. Only the blocked side is stopped, so Adam, who did the blocking, must still be able to write. The test forces his flag true and resumes, and expects the lookup to clear it. While the flag is set, sending should show the `chat_blocked_you` dialog. It must not add the message to the adapter and must not send a notification. I considered disabling the input instead, but then the member gets no explanation.

The test should pin the full sequence. Bella is blocked, her send is refused, and the notification count and adapter size stay unchanged. Adam's reply gets through. Adam unblocks from the same profile after a pause and resume, so `onPrepareOptionsMenu` has to pick up the new state. After Bella's chat resumes, her next message appears as the second row.

I'll also correct the comment on `seed`: it registers users with `Jobs.post` against the app's API address, not through the app's request class. The further changes in ChatUserActivity, the layout and the strings still need doing and a check against these assertions.